The API interfaces, including UserGateway, declare their failures as ApiException2, a leftover numbered name. Every gateway and remote data source should use ApiException as its error type, so the suffixed variant stops spreading. Callers then deal with one consistently named exception across the API layer.

Today UserGateway imports app.api.ApiException2. Every account call uses it as the failure side of its Result: deleteUser, unregisterUser, fetchUserSettings, clearUserCache and fetchUserInfo. The same numbered name appears in ContentSectionApi, UserApi, UserSettingsApi, PromoApi and IdentityApi, and in remote data sources such as RemotePrivacyDataSource. The suffix doesn't explain how the type differs from ApiException, and keeping two names just confuses readers. So I'm switching the import to app.api.ApiException and updating each signature. I'm keeping the success types, parameters and the KDoc as they are, clearUserCache's note about clearing by request included.

This has to land in the same change across every interface and every implementation. A Kotlin override must match the interface's return type, so an implementer left on ApiException2 stops compiling. Callers that name the error type explicitly or catch ApiException2 will need updating too. I still need to check whether ApiException2 carries fields or behaviour that code outside these signatures relies on. This is a type-level change, so the build is the main check. An existing gateway test that asserts a failure Result should confirm the error arrives as ApiException.